Tween calls throughout the game address animated properties by bare integers. In this overlay, the interrogator montage fades sprites with type 1, and the ship selector uses 0, 1 and 2 on the ship images. Nothing at the call site says which property a number means, and the same number means different things for different target classes. That makes the animations hard to read and easy to break when an accessor is edited. Every tween should name the property it animates, so the intent is visible and a wrong pairing stands out in review.

Today the overlay drives its animations with Universal Tween Engine calls whose tween type is a literal. The interrogator montage is an infinite sequence: for each sprite it fades in to alpha 1 over 10 units, then fades back to 0 after a 250-unit delay. Stopping it fades every sprite to 0 in parallel over 0.1. Both use type 1 on the sprites. When the selected ship changes, the old one tweens type 0 to baseAlpha and type 2 from 0 to 1. The new one tweens type 0 to 1 and type 1 from 1 to topScale. So 0 is alpha on a StrangeImage, but 1 is alpha on a Sprite and something scale-like on a StrangeImage. Only the registered accessor classes know this, and a reader has to go and look.

The fix is to replace each literal with a named constant that belongs to the accessor for the target type. For sprites that is the alpha channel. For StrangeImage it is alpha, a percent/scale-up property and a scale-down property. I'll keep these as static int constants on nested accessor classes grouped in one TweenAccessors holder, imported per class. That leaves the tween values and the engine API unchanged; only the names improve. An enum would be clearer still, but Tween.to takes an int, so enums would mean converting at every call. Constants keep the call sites as short as they are now. Putting the constants on each accessor, not in one global list, also shows that the meaning depends on the target class. It is the reason StrangeImage's 1 and Sprite's 1 differ.

The important constraint is that the constant values must equal the literals they replace, for the specific accessor registered for that class. If COLOUR_A on SpriteAccessor isn't 1, or StrangeImageAccessor's COLOUR_A, PERCENT and SCALE_DOWN aren't 0, 1 and 2, the animations will quietly change, with no compile error. The comment about the "second property" on the deselected ship should probably now refer to scale-down by name.

This isn't just one file. The toasts use 5 and 1 on Images (Y position and alpha), and PirateTime and Effects use 0 to 2 on Vector3. GroupProp uses 1 for a colour and for a prop's X offset, and TitleOverlay uses 6 and 2 on images and widget groups. All of them need the same treatment, with accessor classes for Image, Vector3, Color, Prop and WidgetGroup. I also need to check that Tween.registerAccessor calls the same classes those constants live on. Wherever the engine is set up, the registration probably needs updating.

For tests, I'd pin each constant to its old numeric value. Then for each accessor, I'd check that getValues and setValues on that constant touch the intended field: alpha for COLOUR_A, y for POSITION_Y, and the x/y/z components for Vector3. A short run of the ship-selection tween should still leave the new ship at alpha 1 and scale topScale.